This Spanish menu activity has three rough edges that users can hit. When none of the 29 other levels is unlocked, asking for a random level still tries to pick one, when it should just close the screen. When the exit interstitial ad fails to show, the activity stays open even though its views are already torn down, which leaves the user on a broken blank screen. And tapping a word replays the "drag the word" prompt even after the exercise is complete, at a score of 12. Each of these should behave sensibly: close cleanly, or stay quiet once finished.

Today launchRandomUnlockedLevel goes straight into managing usedLevels and drawing from the 29-level pool without checking whether any of those levels is unlocked at all. If none is, there is nothing valid to launch, and the draw logic probably loops or launches something locked. The simplest fix is a guard at the top that finishes the activity. I'll put the check in a small helper that ORs the 29 unlock3_x_y flags it draws from, excluding 3_7_4 since that is this activity. An explicit list is clunky, but it mirrors how the fields are already declared, and it avoids reflection or restructuring the state into an array, which would spread far beyond this fix.

In the exit-ad callback, onAdFailedToShowFullScreenContent currently only nulls exitAd and logs. Its own comment admits that exitActivity has already torn down the views, so the user ends up on a dead screen. That branch should do what the normal dismissal path presumably does: apply the fadein/fadeout transition and call finish(). I'll rewrite the comment so it matches the new behaviour. It is worth checking that the dismissed-callback path uses the same transition so the two exits look alike.

For the word tap handler, playWordSound(R.raw.arrastepalavra_es) fires on every tap. Once score equals 12 the round is over and the prompt is just noise, so I'll skip the sound in that case. score is compared with Objects.equals, which handles a boxed value and a possible null without crashing. The animation should still run. Tests should cover three things: with all 29 flags at 0 the activity finishes without launching anything, a simulated ad show failure leads to finish(), and at score 12 a tap animates but plays no sound, while below 12 it still plays.